The error-dialog paths in ReceiveMiniCoinRialyDialogFragment call Util!!.getLaJson(), which probably no longer resolves now that the localized-message JSON on Util is exposed as a Kotlin property. The fragment should compile again and keep showing localized error messages.

When a request fails, this fragment parses the error body. It looks up a message key either from the first entry of a field's array under meta.errors or from meta.message_code. It then resolves that key through Util's localization JSON and shows the text in AlertErrorDialogFragment. Both lookups go through the getter-style call getLaJson(). If Util now declares laJson as a Kotlin property, which is probably the case, the idiomatic access is Util!!.laJson. The explicit getter call is probably what breaks the build. I still need to confirm that declaration in Util.

The fix is to use property access at both call sites. I keep the !! assertions and the existing JSONException handling exactly as they are, so behaviour stays the same, including a crash if laJson is null. Adding a getLaJson() shim back into Util would also work, but it keeps the Java-style call alive. Other callers of getLaJson() across the project probably need the same edit. A test should confirm that a known message_code still maps to its localized string in the dialog.